The test acceleration setup still depends on the old bootstrap entry point and its helper utilities, while the scan plugin is now wired through ScanWiring. As a result, the setup cannot get its inputs from the wiring that actually runs, including the build mode, the check-in result and the root-project callbacks. It should take those inputs from ScanWiring instead. Behaviour must not change. Setup should still happen only when every condition holds. Configuring from a non-root project should still fail. The standalone Test Distribution plugin should still be rejected with the same guidance.

Today the entry point, `apply`, takes a `PluginBootstrap.InitResult` and a `PluginBootstrap.Callbacks`. `isAppliedExternally` asks the init result whether state is enabled, or whether the system property `gradle.enterprise.externally-applied` is true. `isSelectedApplicationMode` reads `multi` and `primary` from a `PluginBootstrap.BuildType` and checks whether the secondary-plugin property is present. `registerCallbacks` adds a pre-evaluate action. That action throws when `ProjectRoles.isDifferent` reports that the project is not the root, and otherwise creates the configurer. The test-distribution guard builds its message with `MessageJoiner.join`. All of these types except `ProjectRoles` come from the bootstrap layer. The scan side now configures itself through `ScanWiring.configure`, so the setup is tied to a path that no longer produces its inputs.

I want `ScanWiring` to be the single source of these inputs. I could keep `PluginBootstrap` as an adapter that translates into the old types, but that would leave two parallel descriptions of the same state. So `configure` returns an init result that carries the mode, the callbacks and the check-in result. `isSupported` is true only when check-in produced a result with no unsupported message. `isStateEnabled` is true only when the build is supported and the session marks the plugin as auto-applied. A nested build does not check in, so it counts as unsupported and reports state as not enabled. That matches the "leave it to whoever applied it" reading in `isAppliedExternally`.

`isSelectedApplicationMode` reads both `multi` and `primary`, but `ScanWiring.Mode` currently has only a suffix and `multi`. It needs a `primary` flag. `FIRST_OF_FIRST` and `FIRST_OF_MULTI` are primary and `SECOND_OF_MULTI` is not, so the method keeps its meaning once its parameter type becomes `Mode`. The callback lists take actions on `Project`. The anonymous `Action<Object>` that casts to `Project` should still fit, but I will check that it compiles against the new list type.

The two helper swaps need care. `Equality.notEqual` has to behave like `ProjectRoles.isDifferent` for two projects. I expect that to be plain inequality, but I still need to confirm it, because if it were wrong every root-project configuration would throw. `CollectionUtils.joinLines` must join its arguments the way `MessageJoiner.join` did, or the user-facing text of the plugin-merge error changes. That also needs a look. The configurer has to follow as well. `create` and `stateAccessProvider` take the new init result, the state access becomes `InternalExtension` directly, and the build agent version comes from `ScanWiring.createBuildAgentVersion`. Any remaining `PluginBootstrap` callers probably need the same treatment.

Tests should pin down several things. Applying from a non-root project fails with "Test acceleration features can only be configured in the root project". Applying the standalone test-distribution plugin yields the three-part message, joined as before. Mode selection should be checked for each `Mode` value, with and without the secondary-plugin property. `isAppliedExternally` should be checked for an unsupported or nested build, for a supported auto-applied build, and for the system property on its own. A pre-evaluate action registered on the callbacks should run on the root project and configure its test tasks.